The customer support fragment no longer matches the shared classes it relies on. The data model is declared with a type argument count the model does not take, the adapter is attached to the chat list through an unclear call, and incoming events are read through an accessor that the event class does not offer. The fragment should build again and behave as before: it shows the chat groups and dispatches incoming IM messages.

Right now the fragment declares dataModel as CommonDataModel<String, Boolean>, attaches chatGroupAdapter to binding.chatList through a method named u, whose meaning is unclear, and switches on em2.getType() in onEvent. None of these matches the shared API. CommonDataModel takes a single type parameter. The adapter's way of attaching to a RecyclerView is bindToRecyclerView. EventMessage exposes its code through getTag. The sibling screens make the same move: CustomerFeedBackActivity, DiscoveryFragment and CustomerServiceChatActivity all switch from getType to getTag. So I fix the call sites rather than add aliases back into the shared classes. That keeps the whole codebase on one naming.

The behaviour must not shift. The switch still routes case 1048578 to dispatchMessage with the event params cast to IMBaseMessage. That assumes getTag returns the same integer code getType did, which is probably true but I want to confirm it. The adapter is still bound after setLayoutManager, as it is now. I still need to check whether anything else in the fragment relied on a Boolean second type argument of dataModel. A check should pin down three things: the fragment compiles, a 1048578 event reaches dispatchMessage, and clicking a chat group still goes through onItemClick.